The profile photo size of 250 by 250 pixels is hard-coded in several places, and so are other tuning values: the logout wait, the page size for history lists and the countdown on new-service notifications. Changing any of them means hunting through activities and adapters, and copies can drift apart. We want these values to be set in one place that every screen reads, with today's behaviour left exactly as it is.

In this activity the profile photo is shrunk with Photos.resizeBitmap(bitmap, 250, 250) in three places. The first handles the server's base64 response. The second handles the camera capture, where a comment notes that this same resize feeds both the preview and the later upload, so the server gets the reduced image. The third builds the preview from m_fileUri. ClientDetail repeats the same 250 by 250 literal before clipping the photo into a circle. Nothing ties these copies together, so a size change in one screen could easily miss the others and leave the uploaded photo and the displayed photos at different sizes.

I'll read all of these from the existing seltafen.quaretor.configuration package, which already holds AppSharedPreferences and ResultCodes, by adding AppConfig with photoProfileDefaulWidth and photoProfileDefaulHeight. I'm keeping the misspelling "Defaul" because other code will refer to the fields by that name. Width and height stay separate even though both are 250, because resizeBitmap takes them separately. A local constant in each activity would still leave duplicates. Shared preferences are for runtime user state, not build-time defaults. The same pass covers logoutTimeout (15000), maxItemForRequestList (10) and newServiceTimeout (30000).

The values must stay exactly as they are. That matters most for the page size, since the comment in FutureHistoryService expects the first request to ask for index=0&count=10. The null checks around resizeBitmap don't change. A test should assert the default values and check that a captured photo still comes out at 250 by 250.